The house detail screens (the buy/sell one and the rental one) set their action bar display options with a bare magic number, 12. Nobody can tell which flags that means without looking it up. The code should say plainly that it shows the title and the home-as-up arrow, and behave exactly as it does today.

In onCreate, HouseDetailMaiFangActivity calls getSupportActionBar().setDisplayOptions(12), and a comment above the call explains it as "show title and home-as-up". The literal depends on the bit values of the support ActionBar display flags. In the support library, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 is exactly those two ORed together. Spelling the flags out keeps the behaviour the same, drops the need for the comment, and means nobody has to decode the value. I import android.support.v7.app.ActionBar because getSupportActionBar returns the support ActionBar, not android.app.ActionBar. That import is what keeps the constants from the right class. Mixing in the framework ActionBar would only keep the same values by coincidence.

HouseDetailChuZuActivity makes the same call with the same literal and comment, so it gets the same replacement and import. Other activities may do the same thing and probably still need a check. Behaviour is unchanged, so a test only needs to confirm that each screen still shows its title and an up arrow that navigates back.